The global search screen's loaded results do not look or behave like the results list. Each row is drawn on its own instead of inside its section's usual content, so sections lose the presentation the results list gives them. Row positions also count entities that never get a row, so numbering skips values. Sections whose kind tag is missing are treated as unknown. Each section should be drawn as the results list draws it. Numbering should run on, without gaps, across the rows actually shown. Sections with nothing to show should produce nothing.

Today SearchBinder's loaded branch walks every RankedSection and every item flow in it. For each flow it opens a movable group keyed on that flow and collects it while the screen is resumed. When the value is a SearchResultItem, it calls EntityResultItem directly with a kind, a running globalIndex, the query and the section index. The kind is guessed from section.section, falling back to SearchSectionKind.UNKNOWN. Three things follow from this. Rows never go through the section's own content, which the existing comment already names as ResultSectionContent. globalIndex is bumped for every flow, including ones that draw nothing, so positions have holes. And the section identity the content needs is not available, because RankedSection only carries the kind-ish section and the items.

So the fix starts in RankedSection. It gets the ranker's SearchSection itself, and SearchRanker passes sections[i] when it builds each one. With that, the binder can hand each section to ResultSectionContent, the same body the results list uses. It passes the section, the query, the rows, a starting index and whether this is the first section. For the overlay and debug-hover callbacks I pass no-op lambdas, matching ResultItem's own defaults. I could keep calling EntityResultItem per row and add headers by hand, but that would copy whatever the section body does and drift from the results list. Reusing the section content keeps the two screens the same.

Before the call I keep only the flows whose current value is a SearchResultItem, so only drawable rows reach the section. globalIndex then advances by the number of kept rows, which closes the gaps. The movable group is now keyed on section.searchSection rather than on each flow, since the section is the unit being drawn. Inside it, replaceable groups with different keys separate the empty case from the drawn case, so switching between them does not confuse composition.

Edge cases need care. A section with no result rows draws nothing, does not advance the index, and must not clear firstSection. Otherwise the first visible section would lose whatever first-section treatment it gets, such as probably no leading divider. Filtering reads flow.getValue() at composition time, not a lifecycle-aware collection. A flow that turns into a result item later is only picked up on a later recomposition. I still need to check what triggers that recomposition here. Section rows are still collected by ResultSectionContent itself. The cast in SearchRanker assumes every ranked section is a SearchSection, which I should confirm.

A test should check several things. Indices run continuously across sections and skip non-result entities. The first-section flag goes only to the first section that actually has rows. An all-non-result section draws nothing and leaves the numbering unchanged. The section passed to the content is the ranker's own SearchSection.